Several dialog fragments call setLayout on their window with a bare -1. A comment sometimes explains that -1 means MATCH_PARENT, but often it doesn't. I want these calls to say what they mean directly, so readers don't have to decode magic numbers. Behaviour must stay the same: dialogs still fill the screen after rotation.

In SelectDinghuoFragment, onConfigurationChanged calls mWindow.setLayout(-1,-1) to refill the screen after a rotation. A comment is needed just to say that -1 is MATCH_PARENT. The same pattern shows up across the dialog fragments: the ones derived from BaseDialogFragment, the height argument in BaseDialogFragment itself, and the picture dialog in SettingWeightDialogFragment. Some of these have an explanatory comment and some have none. I'll use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager where it's missing. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout sets window attributes, so that constant names what is actually being sized.

The constant's value is -1, so runtime behaviour stays exactly the same. The comments can drop the "-1 is MATCH_PARENT" part and keep only the intent. Any other setLayout(-1, …) calls elsewhere in the project still need a search so none are missed. There's no behaviour to test beyond checking that the build compiles and that the dialogs stay full-screen after rotation.